The dialog code in the tarot editor actions, such as the invalid-significator warning in ToggleSignificatorTypeAction, builds alerts through an unclear `y_2` type and writes its title and message into opaque fields (`D.d`, `D.f`). It should read as ordinary Material alert dialog code, so that the dialogs are easy to maintain and behave the same as before.

Today ToggleSignificatorTypeAction imports `H1.y_2` and fills the title and message by assigning `alert.D.d` and `alert.D.f` with the invalid-selection strings. Judging from the sibling files, `y_2` is the Material alert dialog builder and `D` holds its parameters, with `d` as the title and `f` as the message. The Java listeners cast `D` to `h_2` to do the same. I want to import `MaterialAlertDialogBuilder` aliased as `y_2`, so the construction call and the rest of the Kotlin file stay as they are, and call `setTitle` and `setMessage` in place of the field writes.

The alias keeps the change small. The cost is that an unclear name stays in the file, which I'll accept for now. The dialog is still handed to `com.google.android.material.datepicker.f_2.o(null, alert, ...)`. I need to check that this helper's parameter type accepts `MaterialAlertDialogBuilder`, or else route it through `setPositiveButton` and `create().show()` the way the other call sites do. SpreadEditor, ForecastCardClickListener and CardRevealAnimationListener get the same conversion. A test should pin down that the dialog opens for `TarotDeckCartomancyType.UserDefined` with the expected title and message.